Composable code in the prompt lambda and its neighbouring card renderers still declares alignment values with internal helper types such as HorizontalAlignmentBias and AlignmentBias, and row measure policies with types like ArrangeStyle and StyleResult. These leak implementation classes into readable code and tie call sites to concrete implementations. The alignment locals should be typed as the public Compose Alignment abstractions, and the row measure policies as MeasurePolicy, so the code reads as ordinary Compose and survives changes to the underlying classes.

In PromptLambda the column builder takes Alignments.CENTER_HORIZONTALLY into a local typed HorizontalAlignmentBias. The lock badge takes Alignments.TOP_END into a local typed AlignmentBias, which then goes to BoxScopeInstance.INSTANCE.align. Nothing about these values needs the concrete type. The column only wants a horizontal alignment, and align wants an Alignment. The concrete names make the code harder to read and break if the implementation classes are renamed or replaced.

I'm widening the declared types rather than changing the values. The centring local becomes Alignment.Horizontal and the top-end local becomes Alignment, with an import of androidx.compose.ui.Alignment. Assigning the constants to their interface types should compile as long as the bias classes implement those interfaces, which they probably do. I still need to confirm the receiving parameters accept the interface and not only the concrete class. I'm not touching the constants or the call sites.

The same cleanup applies elsewhere. FeaturedCardContent and MeditationComposables get Alignment.Vertical and Alignment locals, and their row policies are typed as MeasurePolicy in place of ArrangeStyle or StyleResult. In MeditationComposables the MeasurePolicy import probably ends up duplicated, which I should tidy up. There is no behavioural change, so the test is a compile and a screenshot check. The prompt card's title and count should stay bottom-stacked and centred, and the lock should stay at the top end.